The wallet DI module wires services and repositories the wrong way. The token, coin and blockchain repositories are built as fresh instances even though they are meant to be single shared objects. The chain services receive repository arguments they no longer accept. The wallet-kit repository is created without the session DAO it needs. The module should match the current constructors, so the graph resolves and every consumer shares one repository instance.

Right now the module calls PumaWalletBlockchainRepository(), PumaWalletCoinRepository() and PumaWalletTokenRepository() as constructors. It passes PumaWalletTokenRepository into EvmWalletService and SolanaWalletService, and all three repositories into PumaBlockchainService. PumaWalletKitRepository is built with no arguments, while the WalletKitSessionDao is already bound near the top of the module. With the other changes to those classes, the three repositories probably become Kotlin objects. The services probably reach them directly and drop their constructor parameters, and PumaWalletKitRepository now takes the DAO. I keep the Koin single registrations for the objects rather than deleting them. Anything that still does get<PumaWalletTokenRepository>() elsewhere keeps resolving, and the registration just hands back the object itself. Removing them would force a search for every injection site.

Because Koin resolves lazily, as the existing comment notes, a stale constructor call shows up at compile time here, but a missing binding only fails on first request. So a test should build the whole module and resolve each of these types: EvmWalletService, SolanaWalletService, PumaBlockchainService, PumaWalletKitRepository and the three repositories. It should assert that the repositories resolved through Koin are the same instance as the objects. I still need to check other modules and test fakes that construct these services or repositories with the old arguments.